The accessor on ArticleParser that returns its XML URL is misspelled as getXmlUlr. The typo is confusing and invites more mistakes. Please give it the correctly spelled name and update every caller, so the code reads correctly and still compiles.

ArticleParser keeps the feed address in its xmlUrl field, but the public getter for it is spelled getXmlUlr. In CategoryTab, the MenuHandler and CategoryHandler constructors both store the parser they receive and log "XML URL from articleParser" plus the result of that getter. The field is spelled correctly, so the typo exists only in the method name. It is easy to mistype when calling it and hard to find by searching.

I'll rename the method in ArticleParser to getXmlUrl and change both constructor calls in CategoryTab to match. I won't keep a deprecated alias under the old name: this is a small internal class, and a clean rename means the compiler will flag any caller I miss. Other classes may call getXmlUlr too, so I still need to search the whole project before finishing. The returned value does not change, so the log output should stay the same. A build that compiles with no reference to the old name is the main check. A unit test that confirms getXmlUrl returns the URL set on the parser would lock in the behaviour.